The dependency definition classes build everything through two types whose names (`b_2` and `yx.a_2`) and single-letter methods say nothing about what they are. This makes the definitions hard to read and review, and hard to keep in step with the Koin API we actually use. The definitions should be written against Koin's public scope and parameters types. Lookups and positional parameters should read as ordinary Koin calls. Every index must still build exactly the same object from the same inputs, in the same parameter slots.

Right now `ModuleDefinition.invoke` takes `p1` and `p2` as `Any?` and picks a branch by `index`. Most branches cast `p1` to `b_2` and resolve each dependency with `a(null, SomeType::class, null)`. The branches that take runtime values cast `p2` to `a_2` and read slots with `a(String::class, 0)` and similar calls. What `b_2` and `a_2` are, and what the nulls in those calls mean, is unclear from the names. A reader has to trust the comments to know that one type is a scope and the other is a parameter holder.

The need is readability and alignment with the library. I want the casts to name Koin's `Scope` and `ParametersHolder`. Lookups should go through `get`, and positional reads through `elementAt`. The argument order differs between the old and new calls, so I have to carry each one across with care. The class comes first in the scope lookup, followed by the qualifier and parameters slots, both still null. In the parameter read, the index comes first and the class second. Index 24 is where this order matters most: slot 0 must stay the user id, 1 the card id and 2 the email id. Index 20 reads slot 0 as the API key and slot 1 as the id. Index 21 takes a single `ChatToAHumanParams` from slot 0. A slip when swapping the two arguments would still compile for the String reads, so each slot number must be copied exactly.

I could also retype `ModuleDefinition` to `Function2<Scope, ParametersHolder, Any?>`, the way the sibling factories such as `DefinitionRouter` and `DefinitionFactory` are typed. This class is declared over `Any?` and relies on casts inside each branch, though, and its callers probably depend on that shape. I'll keep the `Any?` signature and change only the cast targets. I'll also update the KDoc so it names `Scope` and `ParametersHolder` in place of the old types. That keeps the behaviour the same: a wrong argument type still fails with ClassCastException at the cast, as the doc says.

The edge cases I need to keep intact are these. Indices 20 and 21 never read `p1`. Index 14 calls `Intercom.client()` without touching the scope. Indices 0 and 13 still read `AppLifecycle.stability` before building their service. Any index not matched, including negatives and values past 29, still lands in the else branch and builds a `CreateCardUseCase`. None of these paths should change.

This migration is not local to one file. The other definition classes use the same two types and the same call forms, and they need the same switch to `Scope`, `ParametersHolder`, `get` and `elementAt`. Once they are done, I need to check that nothing in the project still imports `Bx.b_2` or `yx.a_2`. I also need to confirm that the Koin version in use exposes `get` and `elementAt` with the argument order I'm writing.

A test should build each index from a real Koin scope holding stub bindings, and check that the expected type comes back. For indices 20, 21 and 24 it should pass distinct values in each slot and assert that each one reaches the right constructor field. That is the mistake a swapped index would cause, and the types would not catch it. It should also pin down three more things. Passing a non-`Scope` `p1` to a scope-reading index throws ClassCastException. An index with no branch of its own, such as 29 or -1, yields a `CreateCardUseCase`. Index 21 works with a null `p1`.